When the rent-car search list is reset before a new search, the adapter is handed a hand-assembled holder object instead of a plain empty page of results. The reset should submit an ordinary empty paging state, the same way the other paged screens clear their lists.

Right now, before `showLoadingState()` and `submitSearch(true)`, `RentCarSearchListCallback` clears the list. It does this by submitting to `fragment.listAdapter` a `CoroutineScopeHolder` built by hand. The holder wraps an `EmptyEvent` through `com.bumptech.glide.d_2.g0`, passes the no-op receivers and hint receiver, and adds `HolderDefaults.INITIAL`. That repeats what an empty paging snapshot already means. It pulls in three imports, and it ties this screen to the holder's constructor shape. The transfer list, campaign code and reservations code are moving to `PagingData` in the same sweep, so this spot has to match them.

I'll submit `PagingData.empty()` and swap the imports. The call order stays exactly as it is, with `submit`, then `showLoadingState`, then `submitSearch(true)`. What still needs a look is whether `LifecycleCollector.submit` accepts `PagingData` now, since its signature probably changes elsewhere. A test should confirm that this reset leaves the adapter empty, with zero items, before the new search results arrive.